Resuming a live from the restart store fails whenever the entry point runs on the main thread. Room refuses database access there, so the SDK cannot load the one kept live record that it needs to offer a restart. The lookup should work from any calling thread, with the same rules as now: exactly one record, not older than a day, and stale records get deleted.

At present requestLiveBasicInfoBlock is a plain function. It builds a LiveDBManager, calls getAllLiveInfo, requires exactly one record, deletes that record and throws IllegalStateException if it is older than a day, and otherwise returns the LiveEntity. All of this runs on whatever thread calls it. The callers are probably on the main thread, and Room throws there, so that is the cause. The file already has suspend steps such as startShortClipActivity, so the simplest fix is to make this function suspend and run its body inside withContext(Dispatchers.IO). That moves the reads and the delete off the main thread, and callers no longer have to pick the thread themselves. The other option is to let Room allow main-thread queries, but that would block the UI, so I won't do it. With the body as a lambda, the final return becomes a bare liveEntity. The throws still go out to the caller unchanged.

Every caller now has to be in a coroutine. Those call sites, probably in LiveSdkManager's entry points, need updating and still need a look. A test should pin down three things: calling it from the main dispatcher no longer fails, zero or several records still throw, and a record older than a day is deleted and throws.